Each Robolectric test class in the app's test suite, including the chat test for conversations and messages, stands alone and has no common setup or teardown. Every test class should run with the same shared per-test preparation and cleanup, so state from one test cannot leak into the next and suites stay reliable.

Right now ChatTest is a plain class run by RobolectricTestRunner. It talks to the server through api with ServerUser tokens and checks the chat UI cached in Room. Nothing ties it to the other test classes, so any per-test reset of app-wide state has to be repeated in each class or is simply missing. That is probably why results can depend on test order. Copying @Before/@After methods into every class would drift over time. A single open base class in ch.ywt.ywt that every test extends gives one place for that logic, and JUnit inherits its hooks automatically.

So ChatTest extends AppTest, which needs an import because it lives in another package. I am doing the same for the other Robolectric test classes. Some of them keep their own hooks, like MeditationTest's @After release, or their own config, like ResourcesTest's @Config. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so these should still work together, though the order is worth checking. The whole suite running green, in any order, is what shows the base class works.